When a download fails, for example because the network drops, the URL is bad or the target file cannot be written, the screen first gets the failure message and then, right after it, the "download finished" message. The UI ends up acting as if the download succeeded. A failed download also leaves its connection stream and output file open. When the response is read into memory and the read fails, the error is quietly swallowed. A failed download should produce only the failure notice, never the success notice, and should not leave streams open.

Right now `DownStart` opens the connection, copies the input stream either into `wFile` or into memory, and closes `is` at the end of the try block. Any exception goes to the single catch, which sends message 12 to `handlerToMain`. Nothing records that the failure happened, and `onPostExecute` sends message 11 unconditionally, so the main thread sees 12 followed by 11. On the failure path the close calls are skipped, so both `is` and the `FileOutputStream` declared inside the `if (wFile!="")` block stay open.

I'll add a `downFailed` field, set it in the catch, and have `onPostExecute` send 11 only when it is false. AsyncTask publishes background results to the UI thread, so a plain field should be visible there. Moving message 12 into `onPostExecute` would also work, but the failure message is already sent from the background thread today, and keeping it there changes less. For cleanup I'll hoist `is` and `os` out of the try, initialise them to null, and close both in a finally through a small null-tolerant helper that logs close errors instead of throwing. The existing `is.close()` stays, and a second close on these streams should be harmless.

The in-memory reader catches `IOException`, prints it and returns whatever `result` holds. That hides real failures. I'll rethrow it wrapped in a `RuntimeException`. It is probably called from `DownStart`'s try, where the catch of `Exception` would then record the failure, but I still need to check its other callers. Tests should confirm three things. An unreachable URL produces message 12 and never 11. A successful download produces 11 exactly once. After a mid-transfer failure, both streams are closed.